The page-load runnable still Base64-encodes its HTML with the app-local Base64Util helper. The rest of the WebView share flow is moving to the platform's shared Base64Utils. The encode side should use that same utility, so the payload handed to the page is produced consistently with how JsHelper decodes it.

Today LoadHtmlRunnable turns htmlContent into UTF-8 bytes and encodes them with Base64Util.encode. The result is embedded in the javascript: URL passed to webView.loadUrl for window.HiSpaceObject.onPageLoaded. On the other end, JsHelper is switching its decode calls to Base64Utils.decode from com.huawei.appgallery.foundation.algorithm. It is also dropping the local ConnectionChecker in favour of NetworkUtil, and switching from ShareApi to IShare. Leaving this file on the app-local helper would keep an encode/decode pair split across two implementations. It would also block removing Base64Util.

The fix is to import Base64Utils and call its encode with the same UTF-8 byte array. That keeps the call shape identical rather than wrapping or reimplementing anything. I still need to check whether Base64Utils.encode produces the same alphabet and line-wrapping behaviour. A newline inside the javascript: string would break the script. A test should round-trip HTML containing non-ASCII characters through Base64Utils.encode and decode and get the original string back.